The runnable that builds the "similar items" strip uses local names that hide what the values are. The card inflated for each similar item is called errorView, although it is an ordinary item card and not an error view. The container is innerLl, the loop counter is i2 next to an unrelated i, and the price text is share1. Anyone reading or changing this code has to work out what each variable holds. I want these locals renamed to say what they hold, so the code is easier to maintain, with no change in behaviour.

Right now, when the items array is non-empty, SimilarItemsRunnable inflates R.layout.similar_view and finds the R.id.llSimilar container. It works out the card width from the screen width (divided by 4.05 on large screens) and sets the height to 1.2 times the width. For each JSON item it inflates R.layout.similar_view_item, sets the item as the tag, attaches a SimilarItemClickListener, sizes the image to 80% of the card height, loads the thumbnail, sets the price label unless getPriceLabel returns "null", sets the parent height of the image, sets the title, and adds the card to the container. None of that is wrong. The problem is only how it reads.

The names are the issue. errorView is the worst of them: it makes a reader think the loop builds an error placeholder, when every pass builds a normal clickable item card. innerLl says nothing beyond "a LinearLayout inside something". i2 is easy to confuse with the i declared above it, which holds the computed width and is then copied into width. share1 holds the price label text, and its name gives no hint of that. I'll rename them to itemView, itemsLayout, index and priceText.

I could also restructure things, for example drop the odd int i that is assigned and then copied into width, or pull the per-card building into a helper method. I'll leave those alone. A rename-only edit is easy to review line by line and cannot change layout arithmetic or control flow. The same kind of renaming is going on in FilterDialog, CategorySearchCallback and AdsGrid, so this stays in line with that work rather than mixing in refactors. I'll keep the existing comments, because they still describe the behaviour accurately.

I need to rename every use inside the loop, including the findViewById calls for R.id.iv, R.id.lblPrice, R.id.ivParent and R.id.lbl, as well as setTag, setOnClickListener, setLayoutParams and the final addView. Leaving one old name behind would fail to compile, so the compiler catches any I miss. The new names must not clash with other locals in scope: index doesn't collide with i, width, height, item, params, path, lp or parent. Because these are method-local variables, nothing outside the method depends on them. That includes SimilarItemClickListener, which reads the JSON from the view tag, not from a variable name.

Edge cases stay exactly as they are. An empty items array still skips the whole block. The "null" price check still uses compareTo against the same literal. A JSONException partway through the loop still drops the whole strip, as the trailing comment says, because the strip is attached only after every card is built.

No new test is really needed, since behaviour shouldn't change. If there is coverage here, it should confirm that each item produces one card in llSimilar with the item JSON as its tag. It should also confirm that the image and its parent get 80% of the card height, and that a "null" price leaves the label's layout text unchanged. A clean compile plus a quick look at the similar-items strip should be enough to confirm nothing moved.